The recharge screen's click handler stores checkbox states in one-off local variables (checked, checked1, aliCheck) that are read once and then dropped. This adds noise and clutters the switch. Clean these up so the conditions read directly. Behaviour must not change.

In the click handler, the cbxy case copies gouxuan.isChecked() into checked before testing it. The lijicz case does the same with checked1 for the agreement guard and aliCheck for jiesuan. None of these locals is used again. They only add lines, and the near-duplicate names checked and checked1 are the kind that invite mistakes. I'll move each isChecked() call into its if condition.

The only thing to check is that nothing between the assignment and the test changes the checkbox. Nothing does. Each call happens once, in the same order, so the toast-and-return when the agreement is unchecked behaves as before, as does the jiesuan branch that starts the OkGo pay-check request. The same inline-the-temporary cleanup is going into FastLoginActivity, ChangePWActivity and DeliveryConfirmCallback, so the style stays consistent. No new test is needed. Existing behaviour around the unchecked-agreement toast is what matters, and a quick manual check of both branches is enough.